The main activity has some confusing leftovers. It declares its own RESULT_OK constant, which duplicates the standard activity result value. In the product-details loop, the product's price is stored in a variable called `title`. In the connection callback, an `email` variable is just a copy of the player id. Please tidy these up so the code reads honestly, with no change to what Unity receives or what gets logged.

The class defines a public static RESULT_OK of -1. That matches the framework activity constant it probably already inherits through GoogleActivity, so it only shadows the standard name and adds clutter. Before I remove it, I need to check that every RESULT_OK use in the file, probably in the activity-result handling, resolves to the inherited value and still compiles. In the product-details loop, `jo.getString("price")` lands in `title`, and the line it builds reads `productId` from the JSON a second time even though `id` already holds it. I'll rename the variable to `price` and build the string from `id`. The output stays productId#price#price_amount_micros#price_currency_code, in the same order, so the Unity side parses it as before.

In the connection callback, `email` is assigned `p.getPlayerId()`, the same value as `id`. I'll drop it and print `id` in both places, which leaves the console text exactly as it is now. I'm not touching the SDK_Login_Success callback. A quick check should confirm that the product-info strings and the login callback payload are byte-for-byte unchanged.